In MainActivityTest, the call that drains the main looper after launching, clicking or switching fragments is copied verbatim in several places. I want one named helper for it, with a note on why draining is needed, so the tests stay easy to read and change.

Right now launch(), click(int) and sectionTypeOpensItsFirstScreen each call shadowOf(Looper.getMainLooper()).idle() inline. The repetition matters because the reason for draining is never stated: fragment transactions are committed on the main looper, so shown() would see a stale fragment without it. I'll pull the call into a private static idle() method with a short comment saying exactly that, and use it at every site. A static method fits because it touches no instance state. I'm not wrapping it into FragmentList calls or making click idle implicitly everywhere, because the test that calls activity.FragmentList directly needs an explicit drain point between the two switches.

Behaviour must not change. Each test should still drain after setup, after each click, and after each FragmentList call. The existing assertions, such as the shown fragment being Arithmetic and then FileHandling, cover it with no new test needed.